The collection's tag filter lists only the first page of a user's illustration bookmark tags. Users with more bookmark tags than one page holds never see the rest, so they cannot filter their collection by those tags. Every tag the user has should show.

Today `bookmarkTags` makes a single `getUserBookmarkTagsIllust` call and maps that response's `bookmarkTags` to names. It ignores the response's `nextUrl`, so whatever the server holds on later pages is silently dropped. The fix is to follow `nextUrl` until it is null and gather names from every page. The object probably already has a generic `next<T>(url)` helper for paged responses, and reusing it keeps the paging logic consistent with the other paged calls. I'm keeping the return type a flat `List<String>`, so callers don't change. Pages keep the server's order. A user with no tags still yields an empty list.

A loop over a nullable page is simpler than recursion. It stops cleanly when the last page has no next URL. A failure on a later page probably propagates from `next` as it does from `call`, so the existing Retry path should cover it, though that still needs a check. The profile test should bookmark more tags than one page of the test server holds (sea, wet, sky, cat). It should then assert that all of them appear alongside the works after a Retry.